When someone opens another user's text status, the app shows only the status's plain text as one label. It ignores the layout the author gave it: separate text pieces, each with its own font, alignment or box. Text statuses should appear the way their author arranged them, with each piece of the layout drawn on its own. A status without a layout should still show its text.

Right now the status viewer in ActionButtonKt handles a "TEXT" item by calling label with item.text, falling back to empty. Whatever the server returns as the status's text_layout is never read. A status laid out as "Море" and "Солнце" therefore appears as the single joined string "Море Солнце" and not as two texts. The fix is to send text statuses through StatusCaptionContent inside a BoxWithConstraints that fills the screen. I want to reuse the drawing already used for captions rather than build a second renderer. textLayout is decoded as a list of TextStatusLayer and becomes an empty list when it is null, so a status without a layout still shows its text in its style. The font size shrinks as the text gets longer, and the style name maps to monospace, serif or sans serif.

The UI test in StatusScreensTest needs Bob to post a status with a JSON layout through the statuses/text endpoint. The layout has to be embedded as a JSON string, so JsonPrimitive does the escaping and its import has to be added. The test opens Bob's statuses as Alice, waits for "Солнце", then checks that "Море" appears as its own text and that the joined "Море Солнце" does not.